In WebRTCMediaHandler's SDP handling, the array holding the SDP description split into lines is named `modifiedSdp`. That is misleading, because the array is never modified: the rewritten SDP is built up in a separate string. A clearer name would make the loop easier to follow for anyone maintaining the SDP logic.

The method splits `mySdp.description` on "\r\n" into an array and walks it by index. For each line it checks for "m=video" to set `isExistVideoSdp`, may skip some lines with `continue`, and appends the kept lines with a trailing "\r\n" to `tmpSdp`. The array itself is only read. Calling it `modifiedSdp` suggests it holds the edited result, when `tmpSdp` actually does. I'm renaming it to something that describes its contents, the raw lines of the SDP, and I'm picking `sdpLines`.

The name appears in the declaration, the split assignment, the loop bound, the element read, and the `i < length - 1` check near the end. All five uses need updating, and behaviour must stay the same. I'll leave the two branches of that final check alone even though both append the same text. This is a pure rename, so a test only needs to confirm that the produced SDP string and the video flag come out the same for a sample description.